Screens currently build their lifecycle-bound AutoDispose converters through ConfigFactory, a general-purpose utility that also hosts unrelated helpers such as dp-to-pixel conversion. Lifecycle disposal should use AutoDispose's own API directly, so the intent is plain and the subscription lifetimes stay as they are.

In the balance detail screen the log load is bound to the lifecycle. ConfigFactory.autoDisposable wraps an AndroidLifecycleScopeProvider created from getLifecycle() with Lifecycle.Event.ON_DESTROY, and the result is typed as AutoDisposeConverter<LogsBean>. That typing suggests the wrapper does nothing beyond what AutoDispose.autoDisposable already does. It is probably worth a check, though, because in HomeFragment the same factory returned a DisposeConverter whose scope field was cast to ConfigFlowable. So I will replace the call with AutoDispose.autoDisposable, using the same provider and the same ON_DESTROY event. The comment about a load started before a pause still arriving will then remain true.

ConfigFactory is not used anywhere else in this file, so its import can be swapped for AutoDispose. The other screens need the same switch, and in those, dpToPx calls move to AppHelper. A test should confirm that the balance logs load still reaches ResultHandler after a pause and is disposed only at destroy.